The DTO-to-domain mapping file no longer compiles. Many mappers pass named arguments that the domain constructors and helpers they call do not declare. This affects routing templates, server lists and auto-select plans, profile, notifications, app config, client reporting, funnel events, rewarded ads, promo grants, traffic state, communication preferences, email codes and VPN node configs. Every API response goes through this code, so the network module and everything that depends on it are blocked. The mappers need to build again, and each one must carry exactly the same values, defaults and filtering into the domain objects as it does today.

Each mapper in this file builds a domain object with named arguments, such as `RoutingTemplate(hidden = …)`, `AppNotification(message = …, createdAt = …)` and `VpnNodeConfig(name = …, protocol = …)`. Those names no longer match the parameters the target types declare. The domain side probably uses more descriptive names, for example `displayHidden`, `body`, `timestampEpochMillis`, `serverName`, `protocolType`, `schemaVersion` and the `…Millis` suffixes. The calls therefore fail as unresolved parameters. The value expressions on the right-hand side are fine. Only the labels are wrong.

I will fix the call sites rather than rename the domain properties back to the labels used here. The domain models are read across UI, view models and storage. Renaming them would spread well beyond this file and would undo names that say more, such as the unit in `grantedAtEpochMillis` or `expiresInSeconds`. Switching to positional arguments would also compile, but these constructors have many parameters of the same type. Several are `Long?` timestamps or `Boolean` flags, so a silent reorder would be easy to miss. Named arguments that match the declarations keep each mapping explicit. I will check every label against the actual declaration rather than guess.

The same applies to helper functions, not only constructors. `derivePremiumAccessSourceFromRawValue` takes `rawValue`. `inferPromoGrantActiveState` takes `effectiveStartsAt`/`effectiveEndsAt`, so the fallback inside the `PromoGrant` builder must change in step with the outer fields. `GroupedServerList` now takes `autoSelect`. `ProfileInfo` takes `rewardedAd`, `premiumAccessSourceRaw` and `extraFields`. `AppConfig` takes `latestAppVersion`, `minSupportedAppVersion`, `effectivePlatform`, `versionPolicySource`, `geoIpUrl`, `geoSiteUrl`, `probeTargetUrls` and `extraFlags`. The Boost mappers elsewhere have the same kind of mismatch (`ad`, `current`, `queued`, `lease`, `grantId`, `rawJson`), and the base URL manager's candidate construction now uses `name`. Those need matching fixes.

One place needs more care. `FunnelEvent.toRequestDto` builds `ClientActivityRequestDto`, which goes out on the wire. The Kotlin parameters become `event` and `eventId`. I need to confirm that the DTO's `@SerialName` annotations still produce the JSON keys the backend expects. Otherwise the rename would also change the payload.

Behaviour must stay exactly as it is. The `free_shared` auto-select plan is still dropped when shared nodes are disabled. `autoConnect` is still gated on the same flag. Duplicate candidate node IDs still make both auto-connect and auto-select return null. `schemaVersion` is still 1. Communication preferences still default in-app and push to true and email to false. The strict JSON true/false checks on feature flags stay. The premium source raw value is still trimmed, lowercased and emptied to null. `campaignKey` still falls back to "unknown". The VLESS, Hysteria2 and WireGuard branches still return null when required credentials are missing. None of these expressions change, only the labels next to them.

Tests should catch swapped fields, which compilation cannot. For `MessageItemDto`, `body` and the parsed `publishedAt` should land in `body` and `timestampEpochMillis`. For `AppConfigDto`, latest and minimum versions should not be swapped, and the geoip and geosite URLs should reach the correct fields. Both `RewardedAdEligibility` timestamps should be populated distinctly. For `PromoGrant`, start and end should map correctly, including the inferred active state when `isActiveNow` is absent. Communication preference defaults should be checked when the DTO fields are null. The serialized `ClientActivityRequestDto` JSON should be compared with the previous key set.